getFormattedDate in Helper ignores its oldPattern argument: the input is parsed with newPattern, so converting a date string from one format to another returns null unless the string already happens to match the target pattern. Callers need the input read in oldPattern and output in newPattern.

Right now getFormattedDate builds a SimpleDateFormat with oldPattern, but calls applyPattern(newPattern) before the try block. So parse reads dateString using newPattern, and oldPattern is never used. For a real conversion, say from an API timestamp to a display format, parse fails, the exception is printed, date stays null, and the method returns null. The Javadoc even records this odd contract, saying dateString must already be in newPattern.

The fix is to move applyPattern into the branch that runs when date is not null, so one formatter reads with oldPattern and then writes with newPattern. I could build a second SimpleDateFormat for output, but reusing the instance is fine because it is local. The Locale.ENGLISH and the null-on-failure behaviour stay as they are. The Javadoc needs rewording to match. Callers that passed strings already in newPattern may now get null, so those probably need a check. A test should convert a string between two different patterns, and should confirm that unparseable input still yields null.